Several app-start tests each carry their own copy of the same wait loop. That loop runs the main looper's clock forward in 50 ms steps until a condition holds or 10 s pass. The shared wait helper can't do this, because it only idles the looper and never advances its clock. The tests need one shared way to wait that also lets delayed posts fire, so the copies stop drifting apart.

In BorrowingScreenTest the loans screen is awaited by hand. The test sets a 10 s deadline and loops until a text reading "カードローン" appears. Each round it checks the deadline with a message listing the visible texts, calls idleFor(50 ms) on the main looper's shadow, and sleeps 5 ms. The same pattern appears in TradingStatusScreenTest, AppStartTest and startedScreens. It is copied there because awaitMain in stubs.server only calls idle(), which never runs posts that are scheduled for later. The loans screen probably depends on such delayed work.

I'd rather not idleFor unconditionally inside awaitMain. That could change timing for callers such as awaitState that rely on plain idle(). So I'm giving awaitMain an optional step Duration, defaulting to null. When a step is given, each round idles for that step; otherwise it calls idle() as before. Here I call it with the existing failure message and a 50 ms step, and the condition becomes "any text equals カードローン". Two loops in AppStartTest break silently at the deadline instead of failing. With awaitMain they now fail at that point, which is stricter. A test should still find the card loan and its amounts.